In the audiobook screens, every episode label shows the episode name twice, for example "第2集 第2集", when it should show the book's title followed by the episode, like "听书 7001 第2集". The wrong label appears in the episode list, in the player's top title and resource name, and in the playback notification. It stays wrong after moving to another episode, whether by the previous and next buttons, the notification controls or automatic advance at the end of an episode. Users can't tell which book they are listening to, so every one of these places should show the book title with the episode name.

The episode list row, the player's toptitleText and mp3_resname, and the notification's title all show the same doubled string, such as "第2集 第2集". So the doubling probably happens in one place: wherever an episode's display name is first put together, before it reaches these views. The second half is clearly the episode name. The first half looks meant to be the book's title, but it seems to be read from the episode's own name field instead. I still need to find where that label is built and what field it uses.

I want to fix it at that single source rather than patching the list adapter, the player activity and the notification builder one by one. The player and the service probably pass this label along as the current item changes. Fixing it in each view would leave three copies that could drift apart. The previous and next controls, the notification buttons and auto-advance would also each need checking. If the label is correct when the episode entry is made, every consumer just shows it. I also need to make sure the book title is at hand when episodes are built from the book's data. If it is not, the builder has to be handed the book's name explicitly.

There are some edge cases. The list holds more than the episodes: in the test, 2 + 11 + 1 items, with the episodes starting at position 3 for the second one. Clicking a header row must still start nothing, and only real episode rows should get the new label. Navigation wraps around: "last" from the first episode goes to 第11集, and "next" from there comes back to 第1集. The label must stay correct across that wrap. When one episode ends and the next plays, the notification is rebuilt, so its title has to pick up the new label too.

The existing player test should pin the new text everywhere it matters. That covers the list row's section_name and the combined player header with author and times. It covers the resname and the notification title after auto-advance to "听书 7001 第3集". It also covers each step of the last/next and notification next/previous sequence. These expectations probably depend on the test book being named "听书 7001", so I should confirm the fixture really provides that title rather than the test passing by accident.